The broadband list adapter is hard to read and easy to break. The open-appointment code sends its "added", "updated" and "unlogin" broadcasts using hand-typed action strings, so a typo here or in a receiver silently stops the refresh. A constructor parameter is named like the Context class, a method name starts with a capital letter, and several local names ("parseJsonStore", "position1", throwaway temporaries) say nothing about their purpose. Please tidy this up, and the same naming in the sibling adapters, without changing behaviour: the same requests, dialogs and broadcasts, with identical action values.

Right now BroadboadAdapter has two near-identical flows, open for logged-in users and UnLoginOpen for users who are not logged in. Each builds a SafeAsyncTask held in a local called parseJsonStore. It posts the form and, when request.ok(), reads the body into a temporary jsonstr, copies it into the task's jsonString field, logs it, parses it through CommonInPacket into a temporary myObject, and assigns that to result. On success both flows show a one-button dialog and fire broadcasts built from the literals "COM.ADD.OK" (delayed by a Handler) and "COM.UPDATE.OK"; the unlogin flow also fires "COM.UNLOGIN.OK" inside the delayed runnable. getView captures position into a final named position1 for the delete and top click listeners.

None of this is broken in behaviour. The trouble is maintainability. The action strings are duplicated literals that must match whatever receivers register, and nothing ties them together. I'll switch them to the shared action constants in the project's Constants class, which means adding its import. Before I rely on Constants.MSG_ADDBROAD, Constants.MSG_UPDATEINFO and Constants.UNLOGIN_MSG, I still need to check that they hold exactly "COM.ADD.OK", "COM.UPDATE.OK" and "COM.UNLOGIN.OK". If any differs, the receivers stop refreshing, and that's the one way this cleanup could change behaviour.

The constructor parameter is named Context, which shadows the Android type name inside the constructor body. It works today only because `this.context = Context` runs first, so `LayoutInflater.from(context)` reads the field, which already holds the same object. After renaming the parameter to context, `LayoutInflater.from(context)` resolves to the parameter instead. That's the same reference, so the inflater is unchanged. BroadboadAdapter111 and BroadboadAdapternew have the identical pattern, and I'll fix them the same way so the three adapters stay consistent.

The rest is naming. UnLoginOpen becomes unLoginOpen to follow Java method conventions, and its only caller, in the click handling where StringUtils.isNotEmpty(User.LOGIN_PHONE) selects the branch, has to be updated too. It is private, so nothing outside the class can call it. The task local becomes openTask in both flows, and position1 becomes itemPosition. OrderAdapter and MessageAdapter also call their task parseJsonStore. I'll rename those to cancelTask and referencesTask to match what they actually do, which keeps the name from being copied around any further.

Inside the two call() bodies I'll drop the jsonstr and myObject temporaries. I'll assign the body straight to this.jsonString and use that field for the log and the CommonInPacket constructor, then assign the cast parse result directly to result. The field is set before it is read, and nothing else in call() reads it earlier, so the logged text and the parsed input are the same string as before. I'm deliberately not merging open and unLoginOpen into one helper, even though they're almost duplicates. Their success paths differ in the extra unlogin broadcast, and folding them together is a larger change than a naming pass should carry.

Testing should pin down that behaviour is unchanged. A successful open should still show the dialog and fire the update broadcast immediately and the add broadcast after the delay. The unlogin path should also fire the unlogin broadcast in that delayed runnable, and each broadcast's action string should equal the old literal. Delete and top taps should report the tapped row's index to mOnDeleteListioner and mOnTopListioner. A failed response should still reach the view.setChecked(false) branch. Constructing each adapter should still produce a working inflater from the passed context.